Two small methods in the user-info database manager store a result in a local boolean named success only to return it on the next line. This is a minor readability cleanup: both methods should return the result directly, with no change in behaviour.

In the insert method, the result of db.insert on CACHED_USER_INFO_TABLE is compared against -1, stored in a local success, and then returned. The save method does the same with the result of _mDatabaseManager.insertOrUpdateRowInCachedUserInfoTable. Neither local is used for anything else, such as logging or a branch, so each is just an extra name between computing and returning. I am replacing both with a direct return of the same expression. The comparison stays exactly != -1, so the meaning is unchanged: a failed insert, including one caused by a duplicate uuid, still returns false.

I am keeping the duplicate-uuid comment above the insert, because it still describes real behaviour. Callers are unaffected. No new test is needed, though any existing test that checks a true result on a fresh insert and false on a duplicate should still pass.